When the player taps to buy an in-app item they already own, the app still opens the store's purchase screen, even though the owned purchase came back when item info was fetched at startup. The app should see that the item is already owned. It should skip the purchase screen, tell the player "Already bought.", and hand the game the same purchase result it gets after a fresh buy: the item ID, the stored purchase data and the store's signature. That way a restored item is granted again and the player is not asked to pay twice.

Today the billing tests cover a fresh purchase. The app gets a billing helper built from a freshly generated key pair's public key. It calls PurchaseIABItem, then feeds onActivityResult a store answer that carries PURCHASE and a signature made with the private key. It then checks that InAppPurchaseResult reached the game with the item ID, a quantity of 1, the purchase data and the signature. Nothing covers a purchase the store already holds. The purchase call probably always launches the purchase flow, whatever FetchIABItemInfos learned.

What I want is this. When the fetch turns up an owned purchase for a registered item, the app keeps that purchase's data and signature. A later PurchaseIABItem for that item then skips the purchase screen. It shows the "Already bought." alert and calls InAppPurchaseResult with the kept data and signature. I reuse the callback the game already handles for fresh buys, so the game side needs no new path. A restored item looks just like a new one, only without the store screen.

The code outside this test needs a look. MGDActivity's fetch path probably already queries inventory through IabHelper. It has to hold on to owned purchases, keyed by SKU, along with the original JSON and the signature string exactly as the store gave them. PurchaseIABItem then checks that record before it starts the intent. The fake store behind AppHost.store needs a RecordPurchase that takes a purchase string and a signature, so the inventory query returns it. Whatever key the helper was set up with, the fake store's answer has to line up with it. Otherwise the restored purchase would not count as owned and the test would fail for the wrong reason.

In the test file, the new case needs the same two steps the fresh purchase already takes: sign PURCHASE, which StoreAnswer does, and install a helper built from the test key, which the test does inline. I pull those into Sign and UseAppKey rather than copy them. StoreAnswer then calls Sign, and the existing test calls UseAppKey in place of its inline setup. Sign returns the bare base 64 string because the recorded purchase needs it apart from any Intent. The older test keeps the same steps and assertions, so this is plain refactoring.

A few edge cases matter. If the fetch has not finished, the app has no record yet. It should then go on to the normal purchase flow, and the test avoids that by waiting until DidFetchIABItemInfos returns 1. The signature passed to the game has to be the recorded one, not something built again, and the assertion compares against l_signature for that reason. The test records the purchase before UseAppKey and before the fetch. That order matches a real store that already has the purchase when the app starts.

The new test, anItemAlreadyBoughtIsRestoredFromTheFetchedPurchase, pins down three things after PurchaseIABItem. First, no intent sender request was made, which is checked through the shadow activity's last request being null. Second, the latest alert reads "Already bought.". Third, InAppPurchaseResult was called with coins_100, 1, PURCHASE and the recorded signature. Together these show the purchase came from the fetch and the player never saw the purchase screen.